The WeChat plugin tests only check pieces on their own. One test hands a hand-built intent to the WeChat entry activity and a holder. Another calls the login and pay listeners directly. Nothing checks that a login or pay call from the game, with WeChat installed, actually goes out to WeChat and that WeChat's answer comes back to the game as a result. The pay entry alias is never exercised. We want a test that follows a real round trip for login and for pay, ending with the game activity back on top. Without it, the wiring between these pieces can break unnoticed.

Today two tests cover the WeChat answer path. wxEntryHandsTheAnswerToTheHolder launches a holder activity through GameCore.GLOBAL.obtainHolderActivity() with an OnHolderActivityResult callback. It builds WXEntryActivity with Robolectric.buildActivity and an intent carrying only a _wxapi_command_type extra. It then asserts that the same intent object reached the holder and that the entry activity is finishing. responsesReachTheGame calls new LoginListener(...).onResp and new PayListener(...).onResp directly and reads the bridge results. Each piece passes, but nothing links a game call to the request that leaves the app, or the app's entry point to the result the game sees.

The gap is that the answer WeChat sends is built by hand rather than the way the WeChat SDK delivers it. Nobody asks whether the SDK, the entry activity, the holder and the listener agree with each other. The pay answer arrives at .wxapi.WXPayEntryActivity, which is an alias of the entry activity, and no test ever starts it. A manifest or alias mistake would slip past these tests.

I will replace the holder test with one that drives the whole loop. It installs a com.tencent.mm package in the shadow package manager with WeChat's signing certificate, so the SDK treats WeChat as present. It then calls loginWeChat and checks that the first intent in device.outside targets com.tencent.mm. To answer, a small helper puts the response into a Bundle with toBundle and sends it through MMessageActV2.send at the app's own entry class, the way WeChat would. The helper then settles the device. Login should produce a result whose accessToken is the auth code. Pay works the same way, except the SDK does not actually send a pay request here, because WeChat's content provider is absent and so pay support is not reported. The answer still comes back through the pay entry alias, and prepayId should come through. In the end device.top() must be a GameActivity, which shows the holder and entry have finished and nothing is left on the stack. I prefer this over a sharper version of the hand-built intent, because only the SDK's own channel shows that the real parsing path works.

This depends on GameDevice doing more. It has to start the app's own activities even when the target is an alias. It has to treat intents for another package, and not only those with no component, as leaving the app. It has to hand an activity's result back to whichever activity started it for a result, so I will track those requests and clear them on restart. Listeners probably travel over the default EventBus, and Robolectric keeps static state between tests, so resetEngine should also reset EventBus's defaultInstance. Otherwise stale subscribers from an earlier test could receive answers. The Sina tests can use the same device support for an end-to-end share through ShareTransActivity.

In responsesReachTheGame, the direct happy-path calls for login and pay become redundant, so I will drop them. The cancel, share and mini-program cases stay there, since they still cover result mapping that the round trip does not.

Imports follow from this. assertSame, Intent, GameCore, OnHolderActivityResult, PayListener, WXEntryActivity and Robolectric are no longer needed. PackageInfo, Signature, Bundle, GameActivity and MMessageActV2 come in. The test should pin down where the outgoing request goes, that each answer maps to the right game result, and that the stack returns to the game activity.